The service locator's instance accessor has a one-letter name, `f()`, and call sites such as the developer options dialog and the settings screen use it all over. The name says nothing about what it returns. The settings screen also reloads settings through a second accessor with a meaningless one-letter name, `k()`. Readers have to look up what these calls do. Please give the accessor a descriptive name (`getInstance()`) and use it at every call site, so the code reads plainly. Nothing the user sees should change: the same toggles, the same defaults, and the same reload timing.

The developer options dialog builds its switch states when it creates its view. For each preference it first calls `Objects.requireNonNull(ServiceLocator.f())`. It then reads the key with `AppUtils.hasPreference` and `AppUtils.getBooleanPref`, falling back to the default for that key. Those defaults are true for crash report, analytics, send watch live, MQTT and WebSocket, and false for the rest. The one exception is the fake camera row, which takes its value from `ServiceLocator.f().isFakeCameraSetup(getActivity())`. The switch listener repeats the same null check before every `AppUtils.saveBoolean`, and `onDestroyView` calls `ServiceLocator.f().reloadSettings()`. None of this is broken. The problem is the name `f()`: it hides the fact that this call fetches the shared locator instance, and it appears more than two dozen times in this file alone.

The fix I want is a pure rename to `getInstance()`, the conventional name for a singleton accessor. I'm choosing that over the other option the code suggests. The `requireNonNull` calls look pointless, because `AppUtils` never receives the instance. Even so, I'm leaving every one of them in place. Removing them would be a behaviour change mixed into a rename. If obtaining the instance has a side effect, such as lazy initialisation, dropping the call could change when that happens. That is worth a separate, deliberate look, not a quiet cleanup here. So each `requireNonNull(ServiceLocator.f())` becomes `requireNonNull(ServiceLocator.getInstance())` and nothing else changes.

The same applies to the calls that actually use the instance. `isFakeCameraSetup` keeps feeding the fake camera row, while the switch at position 6 still saves under `DeveloperUtils.fake_camera_setup`. `reloadSettings()` stays in `onDestroyView` ahead of `super.onDestroyView()`, so it still runs while the fragment is attached and after every toggle has been saved. The preference keys, defaults, type list and switch positions all stay exactly as they are, including position 3, the copy row with no case.

Other files change with this. The settings screen calls `ServiceLocator.f().k()` both when it shows the app version and in `onStop`. Those calls become `ServiceLocator.getInstance().reloadSettings()`. That is probably the same method that `k()` named, since this dialog already calls `reloadSettings()` on the instance, but I still need to confirm on the locator class that `k()` has no behaviour beyond that. The locator's own declaration has to be renamed too. I should search the whole project for any remaining `f()` or `k()` callers on `ServiceLocator`, including Kotlin call sites, so nothing is left pointing at the old names.

Edge cases are few because the logic does not move. The main risks are a missed call site, which breaks the build, and a rename that accidentally captures an unrelated method called `f` on some other type. A careful search rather than a blind text replace covers both. I also need to make sure `getInstance` does not clash with an existing member on the locator.

For tests, a successful build is the first check. Beyond that, a test of this dialog should confirm that with no stored preferences the switches show true for crash report, analytics, send watch live, MQTT and WebSocket and false for the others. It should check that toggling each switch writes its own key, and that the fake camera row follows `isFakeCameraSetup`. Finally, it should confirm that destroying the view triggers `reloadSettings` once. The settings screen should likewise still reload settings in `onStop`.